String concatenations in the window code start with a redundant `(WDObjet)` cast on a fresh `WDChaineU` before chaining `opPlus`. It adds noise and hurts readability everywhere. The wanted outcome is the same expressions without the needless cast, with unchanged behaviour in every window.

In the search handler, `vWD_PADRAO` is built by wrapping `new WDChaineU("%")` in `((WDObjet) ...)` and then chaining `opPlus(mWD_EDT_Pesquisa).opPlus("%")`. The pattern is then passed to `qry_itens`. The cast widens a `WDChaineU` to its supertype only to call `opPlus`. Since `WDChaineU` is probably a `WDObjet` subclass that inherits or overrides `opPlus`, the upcast does nothing. Java dispatch picks the runtime method either way. The one thing to check is overload resolution: if `WDChaineU` declares its own `opPlus` overload with a narrower parameter type, dropping the cast could pick a different method. That still needs a look before I rely on it.

The same idiom appears in many windows and collection procedures: search patterns, "Nº " labels, the upload URL, WhatsApp links and PDF names. I'll remove it everywhere, not just here, so the code stays consistent. A test should pin down that the query still receives "%" + the typed text + "%", including empty input.